The column management screen hands results back with bare numbers: -1 when a column is tapped and 2 when the user's column list changed. Readers of the caller's result handling can't tell what these mean, and the 2 can silently drift out of sync with what the caller expects. Use named result codes instead, with no change in behaviour.

Right now, when a column in the user list is tapped, ColumnActivity calls setResult(-1, intent) with the tag id under "columnId" and then finishes. A comment is needed just to say that -1 means RESULT_OK. backToHome always calls saveColumn, and calls setResult(2, intent) only when userAdapter.isListChanged(); otherwise the default result is kept. The -1 maps straight to the framework's RESULT_OK. The 2 is a code agreed with the caller, so it belongs with the caller. I'm referring to it as MainTabFragment.COLUMN_MANAGE_RESULT rather than adding a private constant here, because then sender and receiver share one definition.

That fragment constant has to exist with the value 2. MainTabFragment's result check should probably compare against that same name, though I still need to look at how it does the comparison today. Nearby code is getting the same clean-up with LoginActivity.RESULT_LOGIN and REQUEST_TO_PHOTOCUTED. A test should pin down two things: tapping a column returns RESULT_OK with the right "columnId", and leaving after a list change returns a result code equal to 2, while leaving with no change sets no result.